The activities that call the backend are cluttered with needless ceremony. Before each postJson call they store the OkHttpUtils singleton in a one-shot local. In the splash screen, a countdown value is declared on one line and assigned on another. This is a Kotlin cleanup pass across those activities. Each request should read as one direct call, and the countdown should be a single initialised value. Request targets, payloads, callbacks and timing must stay exactly as they are, so the cleanup carries no behaviour risk.

In the splash activity, three requests go out through OkHttpUtils: the open-time lookup with app_id 156, the user detail request with the saved token, and the channel/payment lookup with the flavor code. Each one first stores OkHttpUtils.getInstance() in a local called okhttp and uses it exactly once, for postJson. Nothing else reads that local, so it is noise. In the open-time callback, countdown is declared as an Int without a value and then assigned from an if expression. That value is open_time times 1000 when beanX.data is present and 3000 otherwise.

I'm chaining getInstance().postJson directly. Keeping a shared field for the client would also remove the repetition, but getInstance already hands back the shared instance, so a field adds state for no gain. For countdown, I'll make it a val initialised from the if expression and let the type be inferred. Both branches are Int, so the type stays Int and the existing comment about seconds-to-milliseconds still holds. The URLs, JSON bodies and callback objects are passed unchanged, so behaviour should be identical. One edge case: the callback's onSuccess still runs with the same data, and the null check on beanX.data keeps its place ahead of the multiply.

The same one-shot local pattern appears in the other activities that post JSON: the edit-name, user and information screens. They get the same treatment for consistency, along with nearby tidy-ups of the same kind. Those changes belong in the same pass. No new behaviour needs tests. A compile check plus a quick run of splash, confirming it still waits the server's open_time or the 3000 ms fallback, covers it.